The danmu list adapter in MainFragment's onBind is cluttered with redundant casts. It copies an already typed BulletEntity into a separate `data` variable and casts `holder.binding` to the type it already has. That makes the row-binding code noisier than it should be and hides what is really typed. Row behaviour should stay exactly as it is.

In MainFragment, the adapter is a BindingRvAdapter<BulletEntity, ItemDanMuBinding>. So onBind already receives `item` as BulletEntity and a BaseBindingHolder<ItemDanMuBinding>, which means `holder.binding` is probably typed as ItemDanMuBinding already. The current code still does `item as BulletEntity` into `data` and `holder.binding as ItemDanMuBinding`. Both casts are no-ops. I'll drop `data`, use `item` directly for snapshot, name, date and the MainFragmentLongClickListener, and keep `vb = holder.binding` without the cast. The null-bitmap behaviour and the per-bind listener replacement stay the same. If the binding turned out to be generic, the compiler would reject the uncast accesses, so removing the cast is checked at compile time.

The same pattern exists in MoreDanMuActivity's adapter, so I'll tidy it the same way. That keeps the two copies consistent. There is no behavioural change to test. A compile check plus a quick look that rows still show image, title and date, and that a long press acts on the right entry after scrolling, is enough.